The banner repository no longer fits the rest of the app. The popup-count database is now reached through a static `getInstance()` accessor on `DBInstance` rather than an `instance` property, so the repository's calls into it need to follow. Its LiveData parameters also insist on non-null payloads, even though a banner or popup request can yield nothing. Banner lists, the popup list and the single popup must accept a null result without crashing or forcing callers to invent an empty value. Popup show counts must keep being read and written exactly as they are today.

`BannerRepository` has four methods that post a form through RxHttp inside `request({...})` and hand the result to a LiveData the caller passes in: `getBannerOfPostion`, `queryActivityPopupList`, `queryActivityPopupList2` and `queryBannerList`. Each takes a `MutableLiveData` typed with a non-null element, such as `List<BannerBean>`, `List<ActiveDialogDataBean>` or `ActiveDialogDataBean`. `queryActivityPopupList2` also checks each popup's `popupNumberType`. For types 1 and 2 it reads the stored show record through `DBInstance.instance.queryDialogByActiveId(it.id)` and writes updated or new `ActiveDialogEntity` rows through `DBInstance.instance.insertActiveData(...)`.

The database side now uses a static `getInstance()` accessor on `DBInstance` instead of a Kotlin `instance` property. The database class itself is a Java `AppDataBase` that still exposes `queryDialogByActiveId(long)` and `insertActiveData(ActiveDialogEntity)`, so each call site only needs the accessor swapped. The two reads and the four inserts keep their arguments and their order. All the branching on `popupNumberType`, the date comparison built on `TimeUtils.getNowString(SimpleDateFormat("yyyy-MM-dd"))` and the count handling stay as they are. I don't want to touch that logic in the same step, because the first-show and update branches are easy to break.

The nullability follows the same pattern. A request can come back with no data, and the single-popup path may decide there is nothing to show. A non-null LiveData forces either a fake value or a crash at assignment. Making the element type nullable, for example `MutableLiveData<List<BannerBean>?>` and `MutableLiveData<ActiveDialogDataBean?>`, states honestly what observers can receive. An alternative would be to keep the parameters non-null and post `emptyList()` on an empty response. That does not work for the single `ActiveDialogDataBean` case, and the icon and update-oil LiveData in the oil view model are already declared nullable, so nullable types match the direction the codebase is taking.

`MutableLiveData` is invariant in Kotlin. A caller holding `MutableLiveData<List<BannerBean>>` can no longer pass it to these methods, so every view model that calls the banner repository has to declare its field with the nullable type. Those callers still need a look. The `bannersLiveData` in the new `OilViewModel` is declared non-null, but it works with `OilRepository`, not `BannerRepository`. I should confirm it is not handed to these methods before assuming it needs no change. Observers of the affected fields also have to handle null, for example by hiding the banner view or skipping the popup instead of dereferencing the value.

There are a few edge cases. An empty list and a null value now mean different things, and observers should treat both as "nothing to show". In `queryActivityPopupList2`, a popup whose `popupNumberType` is neither 1 nor 2 skips the database entirely. That behaviour must survive unchanged. The `getInstance()` calls run in whatever thread the flow operators run on, which is the same as before. I am not changing dispatchers here.

A test should pin down three things. The first is that a null or empty response reaches a nullable LiveData without an exception. The second is that for a type 1 or 2 popup with no stored record, one row with a count of 1 is inserted. The third is that for an existing record the row is updated rather than duplicated. Running these against an in-memory Room database built from `AppDataBase` would show that the accessor change did not alter what gets persisted.